The app shows short pop-up messages after routine actions: clearing the enrolled fingerprint, clearing the pattern, clearing the number lock, finishing enrolment, and a failed fingerprint match. The failed-match message repeats what the result screen already reports, and the others interrupt without adding anything. These confirmation pop-ups should go away. Every action should still do exactly what it does now, and the wrong-PIN message on the number lock should stay.

Right now the clear branches of OnyxMainActivity's item-click and view-click handlers do their work and then show a Toast. Deleting OnyxCaptureActivity.ENROLLED_METRIC_FILE, calling PatternLockUtils.clearPattern, and removing "epass" from the default shared preferences each show one. onActivityResult shows another when ENROLL_REQUEST_CODE comes back RESULT_OK. VerifyActivity shows a no-match Toast before it sets its result. For a verify result, onActivityResult then opens ValidationResultActivity whenever the returned data carries VERIFICATION_MATCH_RESULT. So a failed match is probably reported twice, and the other messages only confirm an action the user just took.

I'll delete those Toast calls outright rather than putting them behind a preference. The messages add nothing, and a switch would be a new setting to look after. The side effects must not change. The delete, clear and remove calls stay, as do the result extra and setResult in VerifyActivity and the verify branch that opens the result screen. With no Toast left, the android.widget.Toast import goes from both files. While I'm in VerifyActivity, MATCH_SCORE can become private, though I still need to check that nothing outside that class reads it. The string resources for these messages will probably be left unused, so they need a look too.

NumLock is not part of this. Its wrong-PIN toast stays, and its test still asserts "Wrong PIN". I'll fold that test file's right-PIN and keypad-masking checks into one test, and drop the second correct entry from the wrong-PIN test. Tests for the main screen should check that each clear action still removes its data and that no toast appears afterward.